Several bitmap helper methods assign their result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return the computed bitmap directly, with no change in behaviour.

In FreeView, the blend and contrast helpers each build an unnamed.FilterRenderer, set a filter on it and call getBitmapWithFilterApplied on FreeView.selectedPhotoBitmap. The result goes into a local (bitmapResult or result) that is returned right away. The same pattern shows up elsewhere, in TemplateViewFrame, FreeCollageActivity, CachedBitmapItem and ViewFreeBottomBar. The local adds nothing: it isn't logged, null-checked or used again, and the names are generic.

The fix is to return the expression itself. Nothing else in these methods needs to change. Evaluation order and side effects are unchanged, and so is the returned object, including a null from the renderer. In CachedBitmapItem the return sits inside a try with a finally that closes the stream. That still runs after the decode, as before. No test needs to pin down new behaviour. The existing filter and scaling paths should produce the same bitmaps, and a compile plus a lint check should confirm the warnings are gone.